In GiftAdapter2, the gift badge code keeps the tag's image URL in a local variable named `str`, which says nothing about what it holds. The same vague names appear across the project. Readers should see at a glance that the value is a tag image URL, and behaviour must not change.

When a gift has a non-empty tag and `tagImages` is not null, the view code looks up `map.get(tag)` and stores the result in `str`. If that value is null or empty, `newIconView` is set to GONE. Otherwise the view is made visible and the value is passed to `ImageLoader.getInstance().displayImage` with `ImageOptions2.defaultImageOptions`. The nearby comment explains when the badge is hidden, but the variable name does not say the value is an image URL. I am renaming it to `tagImageUrl` and using it in the emptiness check and in the `displayImage` call.

This is a pure rename. The condition, the visibility branches and the loader arguments stay exactly as they are, so no existing test should need to change. I am doing the same across the other files that still use names like `str`, `d`, `i` and `i2`, picking each new name from what the value holds: a response body, a local file name, a JSON string, or an angle in degrees. Every use of each local has to be updated so that the code still compiles.